ProductMediaAdapter refers to its resources by raw integer IDs such as 2131100262, 2131230864 and 2131492973. These are passed to getColor, setImageResource and inflate. Nobody reading the adapter can tell which colour, icon or layout each number means. The numbers also break silently whenever resource IDs are regenerated. The adapter should refer to its colours, drawables and layout by their named R references instead. The add-video and add-photo placeholders and the item layout must look exactly as they do today. This belongs to a wider cleanup of hard-coded numeric constants across the app.

The adapter builds its "add" placeholder in two places. One is the normal path, where getFileName() returns null. The other is the IndexOutOfBoundsException fallback. Both choose between a video tile at position 0 and a photo tile at every other position. Both pass literal integers to getColor and setImageResource. onCreateViewHolder inflates its one layout from a literal integer too. Only R.color.white is already named. The literals are integers the build generates, so they can drift when resources are added or removed. In that case the adapter would silently pick the wrong colour or drawable, or crash.

The fix is to swap each literal for the matching named reference and change nothing else. The photo background 2131100262 becomes R.color.photo_add_background. The video background 2131099896 becomes R.color.video_add_background, and the grey label colour 2131099799 becomes R.color.text_grey. The two icons become R.drawable.ic_add_video (2131230864) and R.drawable.ic_add_photo (2131230863). The layout 2131492973 becomes R.layout.item_image_select. Each name has to be checked against the generated R class, because a wrong mapping compiles fine but shows the wrong visual. The same mapping must go into both branches so they stay consistent. I considered pulling the duplicated placeholder setup into a helper. That would change the structure, and this task is only about readability of the constants, so I leave it for later. There is also a stray getColor call whose result is thrown away. I only rename its constant and keep the call, so behaviour does not change.

The same cleanup is running across other classes. Visibility values 8 and 0 become View.GONE and View.VISIBLE. The Toast duration 0 becomes Toast.LENGTH_SHORT. Layout, mipmap and drawable integers become R references. The comments that explained the magic numbers can go, since the names now say what they mean. This class already uses R.color.white, so R probably resolves here without a new import. The compile will confirm that.

A test should render the adapter with a null-filename item at position 0 and another at position 1. For position 0 it should check the "添加视频" text, the white label and the video drawable and background. For position 1 it should check "添加照片", text_grey, the photo drawable and the photo background. It should also take the IndexOutOfBoundsException path and confirm the same results, and check that onCreateViewHolder inflates item_image_select.